The page refresh throttle in PageRepository can't be called from ordinary suspend code, such as a coroutine started with runBlocking. Its load and save methods accept only one particular continuation type. They should accept any continuation, so that callers can ask whether a page needs refreshing and record that it was refreshed.

Right now loadPage and savePage take a SuspendLambda as their last parameter. Kotlin treats a Java method as a suspend function only when that last parameter is a plain Continuation. So a Kotlin caller can't write `loadPage(key, ttl)` from a suspend context. Its continuation is usually not a SuspendLambda anyway, for example a runBlocking frame. The PageSource interface declares both methods with Continuation, so PageRepository doesn't implement it as written. I could cast inside the methods or add overloads, but that keeps the narrow type in the public signature. Widening the parameter to Continuation matches the interface and what the bodies need.

The bodies stay as they are. The ttl j still reaches each CacheCollector unchanged, and savePage still wraps a SaveEntryLambda for the store, returning either the suspension marker or Unit. The SuspendLambda import goes away, so I should check that nothing else in the file still refers to it. A Robolectric test should pin down the behaviour against a real preferences store:
- A page needs refreshing before it is saved, and not right after.
- It needs refreshing again with a ttl of 0.
- An unrelated name still needs refreshing.
- A freshly built repository reads the saved time back from its file.